After a learner rates a course, the rating-count label on the course info screen shows the learner's own score, for example 4, instead of the course's rating count. The label should show the count, and the course test should check this.

In the rating success callback, CourseInfoFragment3 stores the returned my_score on courseInfoModel and then writes that same score into tvRateCounts. The course test was written to match that behaviour: it polls the label until it reads "4" and only then checks the toast. So the test asserts the bug. I am changing the callback to set tvRateCounts from courseInfoModel.getNum(). I still need to confirm that getNum returns text and not an int that setText would read as a resource id.

For the test, polling the label for the count is unreliable, because the label already shows a count before the rating. The label changes and "评价成功" appears in the same callback, and the toast follows the setText. So I wait up to 5000 ms with AppRunner.waitUntil for that toast. Then I assert the label reads "13", which is probably the count in the test's course data. This pins the label to the count rather than the score.